The constant in AppConfig named for the "default avatar" holds no default picture. It holds thumbSuffix100, the size suffix that loadAvatarWithSuffix adds to an avatar URL. The name reads as a fallback image URL or resource, and callers across the chat room message view, the user profile screen and AppConstants pass it in the way they would pass a fallback. Rename it so the name says it is a size suffix. The loaded avatars must not change. Readers should stop wondering whether some real default image is being applied.

Today AppConfig defines DEFAULT_AVATAR as thumbSuffix100. That is the same value as its neighbours AVATAR_SUFFIX, AVATAR_THUMB_SUFFIX and AVATAR_LOAD_OPTION. In MessageView every avatar load passes it as the fourth argument to ImageLoadUtils.loadAvatarWithSuffix. This covers the sender header in normal messages, the room user icon, the head images in the public room paths, the PK full attachment head, the face head view and the member avatar view. Each of these branches except the PK full attachment head first checks a room-hide flag, then either clears the view and sets room_hide_user_header, or loads the avatar with that constant. NewUserInfoActivity does the same for iv_user_head. AppConstants re-exports the value as its own DEFAULT_AVATAR, and its doc comment already calls it the size suffix used when loading an avatar.

The problem is only the name. "DEFAULT_AVATAR" suggests a placeholder image, and at each call site it sits in the spot where a reader would expect a fallback. Someone debugging a blank avatar could easily think a default image is being supplied when none is. Calling it DEFAULT_AVATAR_SUFFIX makes the meaning plain at the definition and at every use.

I thought about two other options. One is to point all callers at AVATAR_SUFFIX or one of the other constants with the same value, and drop DEFAULT_AVATAR altogether. That would reduce the duplication. But it would silently tie these call sites to a constant that may be meant to diverge later, and deciding which of the four should survive is a wider cleanup than I want here. The second option is to keep the old name and add a comment. That doesn't help at the call sites, where the confusion actually happens. A straight rename keeps the value and the grouping as they are and fixes only the naming.

The value stays thumbSuffix100, so every load keeps requesting the same URL. The hidden-room branches, the GlideApp clear calls and the room_hide_user_header resource are all left alone. AppConstants keeps its public name DEFAULT_AVATAR and now just points at the renamed field. Anything that goes through AppConstants therefore keeps compiling and gets the same string. I'm leaving that name as is on purpose, because renaming it would spread the change into every module that reads it.

A compile-time constant rename has to reach every reference, or the build breaks. In this file there are about ten call sites across the message view holders. Outside it there are NewUserInfoActivity, which is Kotlin and uses the same AppConfig field, and AppConstants. I still need to search the whole project, including other Kotlin sources and any modules that might reference AppConfig.DEFAULT_AVATAR directly, so none are missed. Because these are static final Strings, the compiler inlines them at each use. A stale binary dependency would keep working with the old value, but any source that still uses the old name will simply fail to compile. That failure is the safety net here.

There is no change in behaviour to test for. The useful check is small: AppConfig.DEFAULT_AVATAR_SUFFIX and AppConstants.DEFAULT_AVATAR should both equal thumbSuffix100. Beyond that, a full build of every module is what really proves the rename is complete. A quick manual look at a chat room showing sender avatars, plus the profile screen, would confirm the images still load at the same size.